The store selection screen crashes when it opens if no store list has been saved yet, because the stored list is then empty. It should open and show an empty list instead. Separately, the request that chooses a shop keeps running after the user leaves the screen, and it should stop when the screen goes away.

When the screen sets up its list, it reads "store_list" from loginPrefs with an empty-string default and passes that to Gson's fromJson. For an empty or missing value, Gson returns null rather than an empty list. storeList.addAll(null) then throws a NullPointerException before the adapter and RecyclerView are set up. I'll only add to storeList when the parsed list is non-null. That leaves storeList empty and still builds the adapter, layout manager and divider as before. I could instead change the prefs default to "[]", but a JSON value of "null" would still parse to null. The null check covers both cases.

For the chooseShop call, the Subscription returned by subscribe() is currently thrown away. I'll assign it to a subscription field so the call can be unsubscribed. That field probably lives on BaseActivity, and I still need to check that it is declared there and unsubscribed in onDestroy. A test should open the screen with no "store_list" saved and expect an empty list with no crash.